The live-streaming fragment no longer builds against the current shape of the shared live core and helper APIs. Several members it reads as properties are now functions: the anchor and guest role checks, the switch-live flag and the gift amount. The camera-publish callback and subscribe options are now assigned as properties. The error-dialog helper expects every trailing argument to be passed explicitly, and praise formatting is an extension on a long value. The fragment must compile and behave exactly as before: same visibility rules, dialogs, recording retries and exit flow.

Today VideoFragment is written against an older surface of its collaborators. It reads CloudLiveCore.isSelfAnchor, CloudLiveCore.isSelfGuest, liveSwitchOp.isSwitchLive and viewModel.giftAmount as properties. It registers the publish callback through setOnCameraPublishCallback. It calls setSubscribeVideo and setSubscribeAudio on ChannelMediaOptions and formats praise with a free function praiseFormat(it). The sibling fragments and view models are being moved to the same new surface. For example, ChatFragment assigns onChatTopCallback directly, and CLSetViewModel implements BasicCallback without constructor parentheses. So this fragment has to follow or the module will not compile.

The cause is the API shape, not the behaviour. The role checks and the switch flag are now functions, so every read gets parentheses. There are many such reads: in the permission result handler, initData, the visibility refresh, the record and live-status observers, the camera and mic button rules, the full-screen toggle, endWebcasat and the exit summary. I want one consistent pass over all of them. A partial conversion is easy to miss, because isSelfAnchor and isSwitchLive appear inside string templates in the log lines too. The camera-publish callback becomes a plain property assignment of the same anonymous OnCameraPublishCallback object, with its body untouched. The subscribe options become subscribeVideo and subscribeAudio assignments, both still true.

The showErrMsg calls need the most care. The helper probably no longer supplies defaults that Kotlin call sites can lean on, so each call has to pass the trailing parameters explicitly. For the single-button dialogs that means three nulls, Gravity.CENTER, and two more nulls after the click lambda. For the two-button dialogs in endWebcasat, the confirm lambda can no longer be a trailing lambda, because parameters follow it. It moves inside the argument list, followed by Gravity.CENTER and two nulls. I pass Gravity.CENTER rather than another value so the dialogs keep the centred layout they probably had by default. That means importing android.view.Gravity. ChatFragment makes the same choice, which keeps the screens consistent. The confirm bodies stay identical. resetBySelfExit still runs before stopWebcast, and onLiveLeaveFinish still runs in the stop callback.

Praise count becomes it.toLong().praiseFormat(), since formatting now lives as an extension on Long. The count arrives from the LiveData, so the conversion covers whatever numeric type it emits. The gift text and the exit summary both switch to viewModel.getGiftAmount(). The gift observer still ignores the emitted value and only uses it as a change signal.

requestRecord now builds BasicCallback<Boolean> instead of BasicCallback<Boolean?>, matching what record expects, while onSuccess keeps its nullable parameter. The retry logic in onFail, which increments tryRecordCount, is unchanged. I widen tryRecordCount from private to internal so a test in the module can read or seed it. The rule that auto-record happens at most once per fragment can then be checked without reflection.

A test should pin down a few things. The anchor gets the gift and timer views when rewards are on, and a guest never sees the webcast timer after a full-screen toggle. endWebcasat picks the end-live dialog only for an anchor while liveStatus is 2. A failed record call bumps tryRecordCount. Beyond compiling, I still need to check the remaining showErrMsg callers elsewhere in the module and confirm that the helper's parameter order really puts gravity where I am passing it.